The Previous games screen cannot scroll. With more saved games than fit on screen, the later entries and their Delete buttons fall below the bottom edge, and there is no way to reach them to open or delete them. The list should scroll in the space under the search field while the field stays visible. Every game, including the last one, should be reachable and deletable. Searching and deleting should keep working as before.

Right now PreviousGames builds one column: the search TextField, followed directly by the games list that m4.c_2.P composes. That list is a plain column of rows with no scrolling container, so once there are more games than the window holds, the extra rows are laid out off screen and can't be touched. The existing job6 test seeds only three entries, so it never hits this.

My plan is to wrap the list in a ScrollView whose LinearLayout params are MATCH_PARENT wide, 0 tall, and weight 1. That makes it take whatever height the field leaves and keeps the search field pinned at the top. A ScrollView accepts only one child, so I'll open a column inside it and close both the column and the scroll view before the outer column ends. The other option is to make the whole screen scroll, but that would carry the search field off screen, which I don't want. I'll put a short comment next to the node explaining the weighting.

The test should seed five more games, "game 1" through "game 5". It should wait until "game 5" is composed, then drive two upward swipes with raw MotionEvents: down at 400, move to 300, move to 0, up at 0. After that, the EditText, "game 5", and the last Delete all need to pass reachable. Clicking the nearest clickable ancestor of that Delete should remove "game 5" from the screen and from gameDao. Then the existing DOG search and blue delete run as before, and the final assertion expects red followed by the four remaining extra games, in the order they were seeded.